In the apply-to-talk message card, an application whose status matches none of the handled values leaves the accept and refuse buttons in whatever state the recycled view last held. They can look active and stay clickable. Unrecognized statuses should show both buttons disabled and greyed out, with the status area hidden.

The binding code in ApplyTalkMessageProvider uses a `when` on the apply status to style btnAccept, btnRefuse and llStatus. At least one branch disables both buttons by setting isClickable to false. A status outside the handled cases matches no branch, so nothing is set. In a recycled list item the views keep the background, text colour, visibility and clickability from whatever message was bound there before. A user could then see enabled buttons and act on an application whose state is unknown.

I'm adding an `else` branch that sets a defined state. Both buttons get the disabled drawables (ry_bg_btn_prim_dis and ry_bg_btn_entry_dis) and #999999 text, llStatus is hidden through CommonUtils.hideView, and both buttons become non-clickable. That is the most conservative choice, since an unknown state should not allow accepting or refusing. A test should bind a known status and then an unknown one to the same holder, and check that the buttons end up disabled and non-clickable and that llStatus is hidden.